The Screen1 startup test only checks that the action bar's display options are non-zero. That passes whenever any display flag is set, so it does not confirm that the home element is actually shown. The assertion should verify that specific behaviour.

Right now startShowsTheScreen checks that the title is "Your Personal Sound Recorder". It then asserts that getActionBar().getDisplayOptions() is not zero. Display options are a bitmask, so a non-zero value only says that some flag is on. If the screen lost the home display but kept, say, the title flag, the test would still pass. What I actually want to know is whether the home part of the action bar is visible.

I'll mask the options with ActionBar.DISPLAY_SHOW_HOME and assert the result is non-zero. That needs an import of android.app.ActionBar. I'm not comparing against an exact options value, because other flags may legitimately vary and that would make the test brittle. The remaining table checks (column count, row count) stay as they are. The test should pin down only that the home flag is set, whatever else is set.